The quota detail list pages open with every organisation's records mixed together, which is not how users expect them to behave. Opening the quota line detail list should show only the login organisation's records. Picking another organisation in the org filter should switch to that organisation, and clearing the filter should show all of them. The chosen org should be remembered in the page cache while it is set and forgotten once it is cleared. The quota detail modification list should likewise default to the login organisation, newest first by creation time. The extension list should open cleanly, even when empty.

Today, opening wtp_qtlinedetail through Host.open probably yields a list that ignores the org field entirely. A record saved under org 2 sits alongside the one saved under org 1 in the fixture, which uses org 1 as the login organisation. The modification list, wtte_quotadetailmdfy_list, likely has neither an org default nor an ordering. The extension list may not open as a list at all. What is missing is a default filter drawn from the login organisation, plus a way for a search on "org.id" to override or drop it.

I want the list view's search to take a map of field names to selected values. A non-empty "org.id" value replaces the default org filter and is stored in the page cache. An empty-string value means the user cleared the field. That should drop the org condition entirely rather than fall back to the login org, and it should remove the cache entry so a refresh does not resurrect it. Reusing the page cache fits better than a field on the view, because the cache is what the existing form machinery already persists between requests. The empty-string case is the subtle edge: treating it as "no search" would silently restore the login-org filter, which is the wrong outcome.

Beyond the list view itself, the quota detail form definitions probably need their list variants registered, so Host.open returns a ListView for both the modification and extension forms. The test should pin the exact sequence. The default open returns only lineId. Searching "2" returns only the org 2 record and caches "2". Clearing returns both ids in insertion order and leaves the cache without the key. For the modification list, with two org 1 records and one org 2 record, only the org 1 records appear, newer before older. The extension list opens and returns no rows.